The gem-and-frame selection dialog's tab-refresh helper is named with a misspelling ("invaildate"), and the same mistake recurs in several sibling dialogs, adapters and helpers. The spelling should be corrected everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In GemAndFrameSelectDialogFragment, the private `invaildate()` runs once during initial setup, which selects the gem tab by default. It runs again from `onClick` when `button_frame` or `button_gem` switches `curTab` to a different tab. It clears the pending choices (starting with `curFrame = null`) so that equip never sends a choice made on the other tab. Tapping the tab that is already open skips the call, so the pending choice survives. The only problem is the name. Because the function is private, renaming it to `invalidate()` touches only the declaration and the three call sites in this file. I should still confirm that nothing the fragment inherits already uses that name in a way that would clash.

The same typo sits in the Java GemAndFrameSelectDialog, so I fix it in the same pass. While I'm there, I also fix the related misspellings `seletedImage`, `getEmoticonIdFram*` and `timeMills` in the other files. Doing the renames together keeps the naming consistent. Nothing here alters logic. Existing tests should still pin down three things: switching tabs clears both pending choices, tapping the current tab keeps them, and the gem tab is active on open.